DependencyResolver and many sibling click and factory callbacks extend the opaque base ce.i_2, implement be.a_2, and expose their body as c(). Callers can't tell these are ordinary no-argument Kotlin functions. They should read and interoperate as standard Kotlin zero-argument lambdas, with unchanged behaviour.

Today DependencyResolver extends ce.i_2, implements be.a_2, and does its work in c(). That method switches on variant: 0 and 2 resolve PreferenceProvider, and anything above 3 falls through to InterstitialAdManager. The names say nothing about the contract. The same holds across the codebase: sibling classes such as SetFlagAction, SignInAction and FeedbackClickAction use the same pair and return od.n_2.a. The shape is clearly Kotlin's Lambda base with the Function0 interface, so I'm moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with c() renamed to invoke().

A local wrapper interface is an option, but I don't take it. It would leave the code apart from the standard types that Kotlin callers already expect. Here only the base class, the interface and the method name change. The switch body and the constructor stay as they are. Since DependencyResolver returns a resolved object rather than Unit, it needs no import of kotlin.Unit. Every place that calls c() on these objects, or stores them as be.a_2, must also move to invoke() and Function0. FeedbackClickAction's stored action is one such place. Other call sites probably exist and still need checking. A test should pin each variant to the same resolved dependency as before.